The Bluetooth manager registers and unregisters its discovery broadcast receiver on whatever context it was given, which may be an Activity. That ties the receiver to a short-lived component and can leak it or crash on unregister. It should register and unregister on the application-wide context.

Right now `registerReceiver` and `unregisterReceiver` call straight through `appContext`, whatever object was passed in. If that is an Activity, the discovery receiver is bound to it. When the Activity is destroyed while discovery is still running, the receiver leaks. A later unregister through a different context can also fail with "receiver not registered". Going through `appContext.getApplicationContext()` on both sides puts the receiver on one process-wide context for its whole life, whatever the caller supplied.

I could convert the field once in the constructor instead. But I don't want to change what `appContext` means for other uses in the class, so I only touch these two call sites. Register and unregister must use the same context, so both change together. The `receiverRegistered` guard stays as it is. A test should create the manager from an Activity context, register, destroy the Activity, then unregister, and check that nothing leaks and nothing throws.